The constructors of the set-protection write and transform commands build their argument trees through a local variable named vCLIToken1. The name says nothing about its role, and the trailing "1" suggests a second variable that does not exist. Since both constructors share the same mirror/parity layout and are usually read side by side, that naming makes them harder to follow. Please give this local a descriptive name, consistently in both command classes. The argument tree each command builds, and the CLI behaviour users see, must stay exactly the same.

In the write function's constructor, a single CLIToken local, vCLIToken1, is reused four times. It first holds a CLIFileSizeToken and then a CLIProtectionDisabledToken, and both are added under vMirrorProtectionToken. The same two kinds are then created again and added under vParityProtectionToken. The variable only carries each freshly built child until AddChildToken takes it. The transform function's constructor has the same structure, with only a different description key on the mirror token and its own comments.

The trouble is purely the name. "vCLIToken1" repeats the type and adds a number that means nothing, because there is no second token variable. What the variable really holds is "the child token currently being attached", so I want to call it vChildToken. That matches the v-prefix convention already used by vMirrorProtectionToken and vParityProtectionToken.

I considered removing the local altogether and passing each constructor call straight into AddChildToken. I'm not doing that here. It would change the visual shape of the construction code, and it would put a long constructor call with two message lookups inside another call, which is harder to read. A rename keeps the reuse pattern, the line structure and the statement order as they are. Anyone comparing the two classes can then see at once that nothing but the identifier moved. I'm also not pulling the shared mirror/parity layout into a helper. That would be a refactor with its own risk, and this task only asks for readability.

Some oddities stay as they are, and I'm deliberately not touching them here. The parity branch's size and disable tokens are constructed with vMirrorProtectionToken as their parent but added as children of vParityProtectionToken, and the parity token's description is looked up with an empty key. The comments in both files describe the parenting. Whether it is intended probably needs a separate look at how the token classes use their parent. Changing it would alter behaviour, and that falls outside a rename. I keep the existing comments as written, so they still describe what the code does.

The rename has to be applied to both CLISetProtectionWriteFunction and CLISetProtectionTransformFunction, covering the declaration and all eight uses in each. Otherwise the two constructors drift apart in naming, and a missed use would not compile. The variable is local to each constructor, so nothing outside these two bodies can refer to it and no other file needs to change. The write file indents with tabs and the transform file with spaces. I keep each file's own style rather than normalising it in the same pass.

Because this is a pure rename, the check is that the command trees are identical before and after. A test probably belongs at the level of the built tree. For each of the two functions it should assert that the function has exactly two children, the mirror and parity protection tokens in that order. It should also assert that each of those has a file-size child followed by a disable child, created from the same message keys. A clean compile of both classes already confirms that every use was renamed.